Draining the Robolectric main looper is written in several different ways across the test suite. Some tests write out the full shadow lookup inline, and a few keep their own private helper for it. Every test should drain the main looper in one consistent way, so that the code reads the same everywhere and there are fewer copies to maintain.

In Launcher, settle() loops until a deadline taken from the "settle" system property, with a default of 3000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, then idles once more after the loop. The same inline expression shows up in many tests. MOWeatherWarningServiceTest and WidgetHost each wrap it in their own idle() helper. Robolectric already provides ShadowLooper.idleMainLooper() as a static method, so I can import that and call it directly in every file. That is simpler than keeping or adding a shared helper of our own.

In Launcher, the Looper import is then unused and can go. The Shadows.shadowOf import stays, because report() or other code probably still uses it. I'll check each file before dropping an import. TownForecastTest still uses Handler, and it probably still uses Looper too. The timing and the final idle in settle() stay exactly as they are. No new test is needed. The existing tests passing unchanged is the check.